When a view provider is first created in UIProgramContribution, the code copies it into an extra final local before building the program event listener. The copy adds nothing and makes the method harder to read. The listener should receive the provider directly, with no change in behavior.

In the branch where viewProvider is null, the method builds a SwingProgramNodeViewProviderImpl and stores it in viewProviderMap. It then copies it into a final local, currentViewProvider, and passes that copy to the UIProgramContributionProgramEventListener constructor. A final copy like this is what you need when a lambda or anonymous class captures the variable. Here the value only goes into a constructor argument, so the copy does nothing. It is probably left over from an earlier anonymous listener. I will pass viewProvider straight in and delete the local.

Java evaluates the argument right away, so the listener gets the same instance that was just put into the map. Nothing depends on whether the variable is effectively final. The subscription handling and the comment about the window before the subscription is attached stay as they are. No other code in this method uses the local. A test only needs to confirm that the listener still gets the provider that is registered in viewProviderMap for serviceClass.